Loading the course list misbehaves around cancellation and paging. An interrupted load keeps waiting instead of stopping. The waiting caller can also be woken as soon as the request is issued, before results arrive. And the "data not loaded" state can stay stale when a later page comes back empty after earlier pages loaded. Loads should stop cleanly when cancelled and report accurate state.

The calling thread waits on `monitor` while `awaitMonitor[0]` is true. When it is interrupted, it logs the `InterruptedException` and goes back to waiting. So cancelling does nothing, and the interrupt status is lost. I will log, restore the interrupt with `Thread.currentThread().interrupt()`, and break out of the loop. I choose this over simply looping again because callers up the stack can then see the cancellation. The worker also clears `awaitMonitor[0]` and calls `notifyAll()` straight after handing `preparedRequest` to the request call. That probably wakes the waiter before the callback has delivered anything. I will drop that early release so the callback path alone ends the wait, but I still need to check that every callback outcome, including errors, really notifies. Otherwise the waiter could block forever.

After `loadCoursesFromApi()`, the worker should return at once if its thread has been interrupted. Processing results nobody wants is wasteful. Separately, in the branch that sets the not-loaded flag when `loadedItemCount` is 0, a non-zero count currently leaves the flag as it was. It must be set to false there. Tests should check three things: an interrupt ends the wait with the interrupt status still set, the waiter is not released before the callback runs, and an empty page after loaded pages leaves the flag false.